BaseActivity refers to its reactive types through opaque short names such as d.a.b.b_2, d.a.d.a_2 and d.a.d.e_2. That makes it hard to tell what the disposable container and callbacks are. Other screens are moving to the standard RxJava names, and BaseActivity should follow, so readers and tools see ordinary CompositeDisposable, Action and Consumer types. Behaviour must not change.

Today BaseActivity holds a disposables container built from d.a.b.b_2(). On Android O and later, it builds a completable from a d.a.d.a_2 lambda that reads the "YahooAppNotificationPrefs" shared preferences. It then subscribes with an empty d.a.d.a_2 and a d.a.d.e_2<Throwable> that passes failures to YCrashManager.logHandledException. From how they are used, these names probably stand for CompositeDisposable, Action and Consumer. In the other screens being changed alongside, b_2 becomes CompositeDisposable, a_2 becomes Action and e_2 becomes Consumer, which supports that mapping.

I write the fully qualified io.reactivex names inline rather than adding imports. That keeps this step narrow and avoids clashes with the d.a.* references that stay. d.a.b_2.a, the d.a.j.a_2.b() scheduler calls and disposables.a are left as they are. Whether disposables.a still resolves on the new container type needs a look, and so do those remaining short names. A check should confirm that the preference read still runs off the main thread, that errors still reach logHandledException, and that the disposables are cleared exactly as before.